Local names across the app are misspelled or say nothing: `dialig` in the coupon itemClick handler, `positon`, `arg0`, `intent01`, `ite` and the like. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In DiscountCouponActivity.itemClick the PublicDialog local is named `dialig`. The handler relabels the cancel button to "好", hides the sure button, sets the rule text and shows the dialog. The tapped position is ignored. The name is a typo, and it is one of many similar ones across the codebase, so I'm cleaning them up together in a pure readability pass. Here that means renaming the local to `dialog` and leaving every call and every string as it is.

The rename is local to one method, so there are no callers to update. The only risk is a shadowing clash, and since the class uses `mContext` and not a field named `dialog`, it is probably fine, but it needs a quick check. The sibling renames elsewhere, such as `AssignAddressActivity.flag` becoming `separator`, cross file boundaries, and their references have to move with them. No new test is really needed. Existing UI behaviour should stay identical: one button labelled "好" and the rule text displayed.